The sticker table's seed-insert code still calls the query builder's old method names (`put` and `execute`). The builder now exposes `putValue` and `insert`, so this file no longer compiles and default stickers can't be written at setup. Bring it in line with the builder's current API.

In StickerTable, the loop that seeds default stickers chains `put` calls on the insert builder for stickerId, packageId, orderNum, imageWidth and imageHeight. It finishes with `execute()`. The builder's setter is now `putValue`, and the terminal insert is `insert()`. Other callers are being moved to the same names: RecordDao and ContentDao use `putValue`/`insert`/`insertOrThrow`, and selects use `addColumn`. So the fix here is a straight rename, keeping the same columns, values and order. Adding compatibility aliases on the builder would keep two vocabularies alive, so I'm following the rename everywhere instead. The file also gets an import of `com.linecorp.lineat.android.R`, probably for a resource reference elsewhere in it; I still need to check it's used.

`order ++` stays post-increment, and `packageId` is still written as 1L. Whether `insert()` swallows errors like `execute()` probably did needs a look. A test should seed an empty database and check that each entry comes back with its width, height and incrementing orderNum.